The ride subscription checkout screen no longer builds against the reworked shared helpers for striking through a price and fetching the payment list. It needs to compile again and behave exactly as before: the crossed-out price, the shimmer, and the payment list for the subscription's shipping id and city.

Right now the subscription checkout strikes through `tvHargaCoret` by passing the view to `UIExtensions.paintFlags`. It loads payments by calling `getPaymentList` as an extension on `activity`, passing `activity as LifecycleOwner`, `paymentList`, `preferenceVM`, `apiHelper`, the `id_ongkir` string, `Transport.RIDE.value`, and the city id and name. The other checkout screens are moving from receiver-style helper calls to plain calls that take the context first, such as `getDeviceInfoMap(act)` and `kickToSplash(act)`. `getPaymentList` is probably reshaped the same way, so this call site has to follow.

For the strike-through, `paintFlags` now probably works as an extension on the view declared inside `UIExtensions`. I bring it into scope with `with(UIExtensions)` rather than writing a local wrapper. Its name matches the `TextView.paintFlags` property, so the call has to keep its parentheses to reach the function and not the property. For the payment call, I pass `activity` explicitly as the first argument and leave every other argument and the callback unchanged. A test should check three things: the strike-through flag is set on `tvHargaCoret`, that view is visible only when `grand_total_coret > 0`, and the payment request still uses the same shipping id, `Transport.RIDE.value` and city values.